When the media controller hides every other view to show a custom view, it also hides the containers that hold that custom view. If the custom view sits inside a nested layout, it disappears along with its parent. Only unrelated views should be hidden, so the custom view stays visible.

hideOtherView walks vg recursively. For each child that is a ViewGroup with children, it first descends into it. It then sets that child to VISIBLE or GONE depending on isshow, skipping only cusview itself. An ancestor group of cusview is therefore also set to GONE. Setting a parent to GONE hides everything beneath it, so cusview vanishes whenever it is not a direct child of vg.

My fix is to skip any view that is an ancestor of cusview, after the recursion into it and before the visibility change. I check this by walking cusview's getParent() chain up to null and comparing each ViewParent to the view. An alternative is to collect cusview's ancestors once, but a per-child walk is simple and view trees here are probably shallow.

Edge cases: cusview as a direct child still works. A cusview that is not in vg's tree makes the check false everywhere. Siblings of cusview inside its ancestors are still hidden because the recursion still reaches them.

A test should nest cusview two levels deep, call hideOtherView with isshow false, and check that cusview and its ancestors stay visible while unrelated siblings become GONE.